Child nodes under a project folder are ordered by a general-purpose cell model rather than by a comparator made for project nodes. The object explorer nodes are being moved to a shared project-node ordering as well. Folder children should follow that same ordering so both kinds of tree sort alike. Subclasses of the project folder node also need to be able to trigger or adjust the re-sort of children. Today they cannot, because the sort routine is private. The project-node factory changes in the same effort, and this class must still build and wire its children correctly.

Today ProjectFolderNode2 keeps a static `sorter` that is a CellModel, and its private `sortChildren()` runs `Collections.sort(children, sorter)` after items are added. A cell model is a rendering concern, not a node ordering. ObjectExplorerNode2 is moving from NodeComparator to ProjectNodeComparator, and I want folder children sorted by that same comparator. Then the two node families agree, and a cell model stops serving as the home for the sort rule. I considered keeping CellModel and just wrapping it, but that leaves two definitions of "project node order". Reusing ProjectNodeComparator from the treenodes package is simpler, and the import of CellModel goes away.

While loading children, the code calls `TreeNodeFactory.createProjectNode((ProjectNodeBase) treeNode)` and assigns the result straight to a ProjectNodeBase. Alongside this work the factory's return type is probably being widened, so I add an explicit cast to ProjectNodeBase there. That value is already cast to ProjectFolderNode for `addChildNode`, so the cast only restates an assumption the code already makes. I should still check that every node the factory returns for these items really is a ProjectNodeBase, or the cast fails at runtime.

I make `sortChildren()` protected so subclasses can re-sort after adding or removing nodes themselves. That matters because ObjectExplorerNode2 now allows REMOVE_NODE. A test should load a folder with mixed items and check that the child order matches what ProjectNodeComparator gives. It should also check that a subclass calling `sortChildren()` after changing `children` gets the same order.